SupplyType still sits in the shared common domain package (common.domain.model.enums), away from the other domain enums such as SupplyStatus and FlexiblePayOptionsInfoType. It should live with them in the app's domain model enums package, and every place that uses it should resolve to that one location.

This file imports SupplyType from com.norrivo.customerapp.common.domain.model.enums, next to other common helpers like AmountHelper, LoadingState and ResourcesProvider. Files that already import from com.norrivo.customerapp.domain.model.enums reach sibling enums like SupplyStatus and FlexiblePayOptionsInfoType there, so SupplyType is the odd one out. Once the enum lives under the domain package, the old import stops resolving. The fix in this file is to point the import at the new package. Nothing else here changes: the amount limits, LoadingState and the currency extension stay where they are.

I'm rewriting each import rather than leaving a typealias in the common package, so there is one canonical name. A file that stays in common.domain.model.enums, the one whose comment describes exact, case-sensitive matching that returns null, now needs an explicit import of the moved type. Java callers and preview files also need their imports updated. The test that matters is a full build of Kotlin and Java sources, so no stale import remains.